Failure logging in the Android side of the app is spread across several helper classes in different packages, each with its own method name for the same job: log a prefix, an exception message and a tag. The music notification's playback callback uses one of these, while the PHP server, danmaku dispatch and plugin code use others. I want one shared error-logging entry point that every plugin calls the same way, so errors look alike in logcat and new code has one obvious helper. Logged text, tags and the handling of null exception messages must stay the same.

When a `MethodChannel` call fails in `PlaybackCallback`, it catches the exception and hands the prefix, `exception.getMessage()` and the tag "MusicNotificationPlugin" to `AppLog.log` from the `logging` package. The same pattern shows up elsewhere under other names: `ConcatHelper.error`, `ConcatHelper.logPrefixed`, `AppLog.logPrefixed` in `app.logging`, and an `AppLog` in `app.util`. All of them are one operation with the same three arguments. The duplication probably grew because each plugin picked whichever helper was nearby. I am settling on a single `app.log.AppLog` with a `logError(prefix, message, tag)` method and moving every caller to it.

In this class the switch from `log` to `logError` is mechanical. It covers every action case, 0 through 5, and the default branch that handles `onShowLyrics`. I keep the prefixes and the tag exactly as they are, so the output only changes if the old helper used a different log level. That needs a check, because the old `log` name does not say whether it logged at error level. The comment about null messages matters: `getMessage()` can be null and is passed on unchanged. So `logError` must accept a null `message` without throwing, for example by concatenating it as the text "null" the way string concatenation would. Otherwise a failure inside a catch block would escape the callback.

I considered keeping the old helpers as thin wrappers that delegate to the new method. That would leave several names for one job, which is exactly what I want to remove, so I am updating the callers directly. The call sites are PHP server setup, danmaku dispatch, the jar plugin's script copying and this callback. Some helpers also mixed in plain string building: `Extract7zPlugin` builds exception texts with `AppLog.messageWithPath`. That is not logging, so it goes through `ConcatHelper.concat` instead and the logging class stays focused on logging. Once nothing references the old `logging.AppLog`, `app.logging.AppLog` and `app.util.AppLog`, they can probably be deleted, but I still need to search the project for remaining users first.

A test should drive `PlaybackCallback` with a channel whose `invokeMethod` throws an exception with a null message. It should confirm that the callback still returns `Unit.INSTANCE` and that one error is logged with the expected prefix and the "MusicNotificationPlugin" tag. It should also cover an action outside 0..5 to pin down the `onShowLyrics` default path.